On the player profile screen, the button for saving the description should not be in the layout at all until the player edits the description text. Today it is only hidden, which leaves an inert view in the tree. Once the text changes, the button should appear and send the update to the server.

Right now the profile screen inflates player_profile_description_edit up front and only toggles its visibility, so the test looks it up once, checks that it is GONE, then checks VISIBLE after setText and calls performClick on it. I want the button created only when the description actually differs from what is stored. It is probably cleaner to build it when the text changes than to carry a hidden view around. The screen code has to change accordingly, and that still needs a look, including whether the button can be added twice or must go away again when the text is reverted.

The test then cannot hold a view reference taken before the edit. Before the edit it should assert that Device.find returns null. After setText and a settle it should tap the button by id through device.tap. It must also keep checking that the 64303 request carries the new descriptionText.